The amount-in-words line on the 3-inch GST printout is wrong for some totals. An amount like "12.5" prints as 5 paise instead of 50. A whole-number amount with no decimal point stops the rest of the receipt from printing. Both cases should print correctly.

Right now the code splits NetAmount on the point and parses element [1] as the paise. That causes two failures. With no point there is no [1], so it throws and nothing below gets drawn. With a single decimal digit, "5" is parsed literally and comes out as 5 paise, not 50. The rupees part from [0] is fine. I'm leaving the null case alone, and its comment should say only that.

I'll fix it where the paise are computed. If amt has no '.', paise is 0. Otherwise I take the fractional part, append "00", and keep the first two characters. That pads "5" to 50, keeps "50" as 50, and cuts longer fractions to two digits instead of rounding them. I'm using split with limit -1 so a trailing point like "12." still returns an empty [1] rather than no element at all. That case then pads to 00 and gives 0 paise, which falls into the existing paise!=0 check, so no "and" clause is added. Tests should cover "12", "12.", "12.5", "12.05" and "12.50".